The scrollable tab bar above the pager has no way to flag that a page has something new. Screens using it want to show a small "new content" dot beside a given tab's label and clear it again, picking the tab by its page index. Today the tabs are plain buttons created internally that callers cannot reach, so no such hint can be given.

Right now initPager clears the inner linearLayout, walks the pagers list, and for each one creates a plain Button with its id set to the index. The first button becomes tempView. Nothing outside keeps a reference to these buttons, so a caller who wants to mark one tab has nothing to act on. I will add a small public static nested TabButton that extends Button and has showImg(boolean). It sets a right-hand compound drawable, tab_new_dot, when the flag is true and clears it when false. setCompoundDrawablesWithIntrinsicBounds keeps the text and the click handling as they are, so I need no extra ImageView or wrapper layout in the tab row, and the tab measurements change only by the width of the dot.

initPager will create TabButtons in place of Buttons and add each one to a public tabList, whose position matches the page index. tabList has to be cleared together with removeAllViews. Otherwise a second setPagers call leaves stale, detached buttons in the list and the indexes go wrong. The drawable tab_new_dot has to exist among the resources, and it is worth checking whether that needs adding. A test should check that tabList.size() equals the pager count after each setPagers call, including repeated calls, and that showImg(true) and then showImg(false) adds and removes the right drawable.